When the picture the editor is told to open cannot be read, for example because the file has been deleted, the edit screen should not try to carry on. It should close right away and report a cancelled result, and it should leave the editing state marked as unchanged.

NewEditActivity gets its picture from ImageEditingActivity.selectedUri and reports back through its activity result and the static ImageEditingActivity.isChanged flag. The tests I already have in this file cover pictures that exist. Nothing covers a uri that points at a missing file. I want that case to end cleanly: RESULT_CANCELED, the activity finishing, and isChanged still false, so the caller does not treat a failed load as an edit. I still need to check how the activity's load path behaves today when decoding fails, and add an early cancel-and-finish there if it is not already present.

The test builds a file uri under the application cache directory, "gone.png", which is never written. It sets isChanged to false and runs the activity through setup(). It then asserts the result code through shadowOf(edit), that isFinishing() is true, and that isChanged is still false. Doing this at the activity level pins what the caller actually sees. SlotsTest covers the matching cases on the collage side: a pick that brings no picture leaves its slot empty.